The ad renderers each talk to the shared layout factory, the style colours and the button-background helper through a different set of names. One renderer asks for the cover's parameters under one name and another asks under a different one. Button colours come from the style object in some places and from a static lookup on PlayButtonLayout in others. Two differently named helpers build the button background. This makes it hard to tell whether the renderers really share behaviour, and easy for them to drift apart. I want all renderers to use one consistent set of calls, with the on-screen layout and colours unchanged.

In this renderer, the picture's margins come from layoutFactory.createLayoutParams(pictureKey). Those margins become adContainer padding, and every child subtracts them so that it lands in the same absolute spot. The icon and button parameters come from createIconLayoutParams and createActionLayoutParams. The title and subtitle parameters come from createTitleLayoutParams and createSubTitleLayoutParams. Colours are read with style.getColor, and the button background comes from FeedAdsGameUtils.createActionBackground. PlayButtonLayout and InfoFlowLayout do the same work through other names: getCoverLayoutParams, getIconLayoutParams, getButtonLayoutParams and getTitleLayoutParams. They also use a static PlayButtonLayout.getConfigColor and createButtonBackground. HuaweiRenderer even calls getLayoutParams(footerKey) in one spot.

The cause is not a logic bug. The same operations grew separate entry points in separate renderers, so the factory carries several overlapping methods and two drawable helpers that do the same job. I am collapsing these into one vocabulary. buildParams(key) covers both the container and the cover, and also replaces the stray footer lookup. buildFooterCloseParams(context) gives the icon slot and buildFooterParams() gives the button. buildFooterTextParams and buildFooterAdParams handle the title and subtitle. style.get(key) handles colours, and createRoundDrawable handles the button background. The name buildFooterCloseParams is not obviously "icon", but it is what every renderer will call for that slot, and the margin arithmetic here stays exactly as it is.

One alternative is to keep the old names as aliases that forward to the new ones. That would leave the ambiguity in place and let new renderers choose either name, so I would rather move every call site. Another option is to let PlayButtonLayout.getConfigColor remain as the shared colour source. But a static on one renderer that the others reach into is an odd dependency, and the style object is already in hand in each renderer.

The part that needs care is equivalence. I still need to confirm several things in the factory and utility code. The first is that buildParams(pictureKey) returns the same margins that createLayoutParams and getCoverLayoutParams did. The second is that createRoundDrawable matches both createActionBackground and createButtonBackground, including corner radius and any stroke. The third is that style.get resolves the same values and defaults that getConfigColor did. If any pair differed, the merge would quietly change how one renderer looks. The title and subtitle in this file both keep using titleKey for their colour, and the extra 2dp left offset stays as it is. HuaweiRenderer's footerKey call discards its result both before and after the rename. I am leaving it where it is in this pass, but it deserves a look afterwards.

Beyond this file, I also have to move HuaweiRenderer, PlayButtonLayout and InfoFlowLayout to the same names. PlayButtonLayout and InfoFlowLayout's subtitle code, plus whatever other renderers and the factory itself define, probably need the same treatment. Once nothing calls the old methods, they can be dropped so that the old vocabulary cannot creep back in.

A test should render each layout with a fixed style and fixed factory parameters. It should then assert that the container padding, the child margins after the padding is subtracted, the widths and the gravity all match the values produced before the rename. It should also check the title, subtitle and button text colours, and compare the button background drawable against what the previous helper produced. Covering both branches, with adView present and with adView null (icon width 0), matters most, because that is where the title's left margin changes.